In the cast player controller, the private method that takes the language chosen on the receiver and applies it locally is named `isSameLanguage`. That name reads as a boolean check, but the method returns nothing and changes local state. The misleading name makes the state-handling call sites harder to follow. It should be renamed so its name says what it actually does.

When a player state arrives whose video asset origin id matches `mCastRequest.getId()`, two branches of the state switch first call `isSameLanguage(aPlayerState)` and then `interpretState(aPlayerState)`. The method returns void. It reads the receiver's `getPlayerInfo().getSelectedLangIdx()` and, when that index is non-null and at least zero, acts on it. Its doc comment says it switches the local language without a reload. The comment at the first call site also describes it as adopting the receiver's language. So the "is…" prefix is the only thing suggesting a predicate, and a reader can easily think the return value is being dropped.

I'll rename it to `adoptReceiverLanguage`, which matches both comments, and update both call sites. Turning it into a real boolean check would change behaviour, so I'm not doing that. The method is private, so nothing outside this class probably refers to it, though a quick search is worth doing. Behaviour stays identical. Existing tests covering a language index pushed from the receiver should still pass unchanged, and no new test is needed.